In TableController, the endpoint that returns table or view columns stores the service result in a local list only to wrap it straight away. That leaves a temporary variable and two imports that do nothing. Tidy this so the controller reads more simply, keeping its response exactly as it is.

The handler builds a HashMap of query parameters, including "tableOrView". It calls tableColumnsService.getColumns(map) and assigns the result to a List<TableColumns>. It then returns new SuccessResponseData(list). The local does nothing beyond being passed on, and it is the only reason the file imports TableColumns and java.util.List. I'll pass the service call directly into the SuccessResponseData constructor and drop both imports. HashMap and Map are still used for the parameter map, so they stay. I'm keeping the existing comments: the one about the parameter keys matching the mapper, and the one saying an empty list is still wrapped as success.

Behaviour should be identical. The same map goes to the same service method, and whatever it returns, empty or not, is wrapped the same way. A test only needs to confirm that the endpoint still returns a success response carrying the columns from getColumns, including when that list is empty. Nothing else needs to change.